The toString of the bank card bean prints the full card number and card password, so any logging or debug output carries those values in plain text. The output should no longer reveal either value, but should still show whether each field is set.

The toString builds its string by joining every field, including cardNumber and cardPassword, directly into the text. Anything that logs or prints this object, such as a debug statement or an exception message, therefore writes the raw card number and password. I want to keep the rest of the output as it is, since acBankConfig, bankConfigId, bindDate, cardOwnerName, cardRank, id and the other fields are useful when debugging.

I could drop the two fields from the string, but masking keeps the same shape and still tells the reader whether a value exists. So when the field is null I keep printing null, and otherwise I print a fixed "****". That way the output reveals neither the length nor any digits. The quoting around each value stays unchanged. A test should build the bean with a known card number and password and assert that neither appears in toString and that "****" does. It should also check that null fields still render as null.